JavascriptWebView.callFunction builds its JavaScript call string through a local join helper whose last argument, 24, is unclear, and which never states the separator or closing parenthesis. The call should state exactly how it joins the arguments, so the generated script can be read and trusted.

Today callFunction null-checks name and args, then passes ArrayStrings.joinToString(args, name + '(', BacktickWrapper.INSTANCE, 24) to evaluateJavascript with a null callback. Only the prefix and the per-argument transform are visible. The separator, the postfix, any limit and the truncation marker are all hidden behind the integer 24, which probably selects defaults. Other classes in the project are moving to the Kotlin standard library joinToString with every parameter spelled out. I will do the same here with ArraysKt.joinToString: separator ",", prefix name + '(', postfix ")", limit -1 (no limit), truncation "...", and BacktickWrapper as the transform. That makes the output of the call plain to read.

With no arguments the result should be just name plus "()". Each argument still goes through BacktickWrapper, so its quoting and escaping behaviour stays as it is. A test should pin down the exact string passed to evaluateJavascript for zero, one and several arguments, and check that the parts are separated by a bare comma and closed with ")". After this, ArrayStrings may have no callers left. I still need to check that before I remove it, and fix the import.